FinanceReportAdapter, like several other list adapters, builds on a multi-item adapter base class and a view holder whose names are unclear: b_2 and e_2, with the layout registration call b1 and the bind hook w. That makes the adapters hard to read and keeps them apart from the rest of the code, which already uses the library's own named types, such as MultiItemEntity. These adapters should sit on the library's named multi-item adapter and view holder API. Each mode must still register the same four layouts under view types 0 to 3, and rows must bind exactly as they do now.

FinanceReportAdapter extends b_2 with e_2 as its holder type. In the constructor it picks a layout set from mode. Mode 1 registers the four-text layouts and every other mode registers the three-text layouts, each under view types 0 to 3, through b1. Binding happens in an override of w. In mode 1 the override sets the row colour. In other modes it shows the top divider and hides the bottom one. From their use, b_2, b1 and w probably match the library's BaseMultiItemQuickAdapter, addItemType and convert, and e_2 matches BaseViewHolder. The unclear names are the only thing keeping these adapters off the library's named API.

I will switch the imports and the superclass to BaseMultiItemQuickAdapter and BaseViewHolder, and rename b1 to addItemType and w to convert. I keep the type-to-layout pairs and the mode branch exactly as they are. I am not adding a local wrapper with readable names over b_2. That would keep two parallel APIs alive when the library already gives us the real one. The comment that ties the registered keys to the view types used in the bind method must now name convert rather than w, or it will point at a method that no longer exists.

The same switch has to happen in every adapter that extends b_2: the IPO issued-info, managers and investors adapters, the entrust detail adapter, both SearchResultAdapter classes and any others still on b_2. That way no class depends on the old names. The @Override on convert matters here. If the signature does not match the library's bind hook, the build fails instead of rows silently going unbound. The helper calls inside the bind bodies, such as helper.m in the sibling adapters, still need a look to confirm the new holder type provides them.

A test should build the adapter with mode 1 and with another mode. For each item type 0 to 3 it should check that the matching four-text or three-text layout is inflated. It should also check that convert runs, applying the row colour in mode 1 and the top and bottom divider visibility in the other modes.